The reward order details screen no longer builds against the current redemption, timer, config, API-response and fraud-prevention classes, whose accessor shapes have moved on. The catalogue order is now read through a getter call. The auth token, fraud-prevention DTO, sweepstakes URL and coupon timer LiveData are plain properties. ApiResponse takes a type parameter, and the backend config is read through a getter. Until the screen follows these shapes, the module cannot compile. The screen has to keep working exactly as it does today: the same tracking, coupon toggling, barcode display and error handling.

Throughout this fragment the code reads `viewModel.catalogueOrder?.reward` as a property. It calls `setAuthToken`, `setFraudPreventionDTO`, `getFraudPreventionDTO` and `getSweepstakesWinnerUrl()` on the redemption view model, and `getCouponTimerLiveData()` on the timer view model. It reads `appConfig.beConfig` and calls `getFlickerAnimationA/B()` on the fraud-prevention DTO. It also takes a raw `ApiResponse` in `showActivateCouponError`, `showActivateCouponRetryError` and `showApiErrorDialog`. None of these forms match what the collaborators expose now, so every one of them is a compile error, not a runtime bug.

The fix is mechanical. I adapt each call site to the accessor that really exists. `getCatalogueOrder()` is an explicit function now, so every `catalogueOrder?.reward` becomes `getCatalogueOrder()?.reward`. That covers the screen-view tracking branches, coupon-not-displayed tracking, the timer click guard, the used/unused toggle label, `handleCouponAction`, `updateCouponStatus`, the expiry swap in the status update, and the sweepstakes check. The token, fraud DTO and sweepstakes URL become property access. `couponTimerLiveData` becomes a property read. The flicker animations become `flickerAnimationA`/`flickerAnimationB`. `getBeConfig().catalogue` replaces `beConfig.catalogue`. `ApiResponse` becomes `ApiResponse<*>`, because these helpers only read `errorResponseString`, `endpoint` and the HTTP code and never touch the payload type. A star projection is the honest signature there, rather than a specific type argument.

I don't add compatibility shims to the view models, such as keeping a `catalogueOrder` property alongside the getter. That would leave two ways to reach the same state, and the sibling screens in this module are being moved to the same accessors: the summary screen and the my-rewards list use `authToken =`, `ApiResponse<*>` and `getData()`. Following one shape everywhere is simpler than carrying aliases.

One spot needs care. In `updateCouponStatus` the response payload is read through `getData()`. The activation path in the same class still reads `response.data` and checks `response.isSuccessful && response.data != null`. Both probably resolve to the same accessor on the response type, but I should confirm that the property form still compiles there rather than assume it. Some getter-style names stay as they are: `getHideBarcodeNumberCtaText()`, `getShowBarcodeNumberCtaText()`, `getActiveCouponTimerOrderId()` and `createOrderStatus()`. I check that they still exist under those names.

Behaviour must not drift. A null catalogue order or reward still short-circuits through the safe calls, so the digital screen-view branches fall to the generic one, and the toggle label falls back to an empty status. The null sweepstakes URL still goes through `isNullOrEmpty()` and into the `url_missing` tracking. `orEmpty()` on the winner URL still guards the translated-message tracking. The expiry swap still writes `couponOriginalExpiryDate` and `couponExpiry` on the same reward object returned by the getter. So the getter has to return the live order, not a copy. I need to verify that, or the in-place status and expiry updates would silently stop sticking.

For tests, I want to pin down that nothing observable changed. A digital, expired-digital or cash-out reward still logs the digital screen view. Toggling status on an unused coupon tracks "coupon_marked_as_used" and stashes the original expiry, and restoring brings it back. The barcode toggle alternates animations A and B in BARCODE_WITH_NUMBER and keeps B in BARCODE_ONLY. The access-token callback stores the token before handling cash-out. The catalogue backend flag still selects between the current and legacy error-key mappings for activation and coupon-status errors. A successful compile of this fragment, together with its siblings, is the first check.